The device-info helpers in SystemUtils are hard to read. Parameters are named paramContext. Locals carry names like i, res1, pp, _mReader, macAddressB, targetInfo and localException, and they say nothing about what they hold. Anyone reviewing how the IMEI, MAC address, screen metrics or timezone offset are collected has to decode each method before they can reason about it. I want the names in these methods to describe their contents, matching the context parameter already used by getScreenHeight and getScreenWidth. Every method's behavior, signature types and return values must stay exactly as they are.

SystemUtils gathers device information: the IMEI and its hashed form, the installed launcher apps, the MAC address, display density, screen size and timezone offset. Most public methods take their Context as paramContext. getScreenHeight, getScreenWidth and getSystemUserAgent already call it context, so the class is inconsistent with itself. Inside the methods, the locals are placeholder names. An int called i holds the density, height, width or offset. A byte array called macAddressB holds the interface's hardware address. A StringBuilder called res1 builds the colon-separated MAC. In the shell fallback there are pp, _mInputReader, _mReader and a string called targetInfo that is really a command.

The problem is only about names. The logic itself reads correctly once you decode it. Opaque names raise the cost of every later change and make review of this data-gathering code slower. So the aim is to rename and do nothing else.

I'm renaming each paramContext to context so the class uses one convention. Each i becomes what it holds: densityDpi, height, width, offset. macAddressB becomes hardwareAddress. res1 becomes mac. pp becomes process. targetInfo becomes command. The reader pair becomes inputReader and reader. localException in getImei becomes e. I'm leaving names like localJSONArray, localPackageManager, localIntent, localWifiInfo and localDisplayMetrics alone for now. They are clumsy but still readable, and touching them would widen the change for little gain. I also considered fixing the real oddities while I'm in there. The MAC path checks READ_PHONE_STATE rather than a wifi permission. getImei returns orEmpty(imei) on one path and raw imei on the other. The shell reader is never closed if readLine throws. Each of those would change behavior, and behavior changes deserve their own review, so I'm keeping this purely mechanical.

There are a few edge cases for a rename. Renaming a parameter to context must not shadow or collide with any field or local named context in these methods. I need to check that the class has no static field by that name. hardwareAddress must not clash with the static macAddress field, and that is exactly why I'm not reusing macAddress for the local byte array. The renamed StringBuilder mac is also distinct from macAddress. In the shell fallback, macHex keeps its name because it is already descriptive, and it is still assigned to macAddress after reader.close() and process.destroy().

Since only private local and parameter names change, callers are unaffected. Java parameter names are not part of method signatures, so no other file needs edits. The Javadoc on getScreenHeight and getScreenWidth mentions no parameter names, so it needs no update either. I should still confirm that nothing reflects on parameter names, which is unlikely for a utility class like this.

No new tests are strictly required, but existing coverage should confirm nothing moved. Under a test Context, getDensityDpi, getScreenHeight and getScreenWidth should return the DisplayMetrics values, or 0 when the context or window service is missing. getTimezoneOffset should equal the default zone's offset divided by 3600000. getImei should return an empty string when permission is denied and the cache is empty. getEncryptedImei should still hash whatever getImei yields. If the project lacks such tests, adding them would pin down the current behavior before any later cleanup.